In DefaultPurebredEditorPage, the listener callbacks stateChanged, actionPerformed, keyReleased and keyTyped take parameters with the generic names arg0. These names say nothing about what each one holds, which makes the handlers harder to read and maintain. Each parameter should have a name that shows which kind of event it is, with no change in behaviour.

Each listener method on this page names its event parameter arg0, a placeholder that hides what the value is. In keyReleased this hurts most, because the parameter is actually used: it goes to RanchCalculator.filterKey, and the method returns early when the key is filtered out. The others take the parameter without reading it here. stateChanged goes through its per-box state tracking, actionPerformed calls fireEditorChangedEvent, and keyTyped does nothing. I'm renaming each parameter after its event type: cEvent for the ChangeEvent, aEvent for the ActionEvent, and kEvent for the KeyEvent in both keyReleased and keyTyped.

This is a pure rename. The method signatures keep the same types, so the overrides of the listener interfaces still match. The only place that needs care is the filterKey call in keyReleased, which has to take the new name. I should also check that nothing inside the stateChanged body refers to arg0, and update it if it does. No test is needed for the behaviour itself. A clean compile plus the existing editor-change behaviour staying unchanged is enough.